When a teacher turns on "forbid all" chat from the room control settings, then goes back and opens room control again, the forbid-all switch comes up greyed out. She cannot turn chat back on from the place where she turned it off. The teacher of the main room should always be able to lift a ban she set.

In SettingRoomControlFragment, building the page shows the current forbid state and then calls setForbiddenEnable(!forbidStatus). That means the switch is disabled whenever chat is already forbidden. The rule probably exists to stop someone below the whole-room level from undoing a room-wide ban they did not set, such as a group assistant. Applied to everyone, it also locks out the main teacher once she reopens the page. While she stays on the page the switch still works, because the enable state is only computed when the page is built. I plan to keep the restriction but exempt the main group: the switch is enabled when routerViewModel.liveRoom.currentUser.group == 0 or when chat is not forbidden. I am keying on group rather than user type. That keeps group-level users under the old behaviour, and it is probably the distinction the rule was meant to draw. Still, I need to check how group is set for teachers in this project and whether assistants in group 0 should also gain this.

The test uses a landscape layout so the menu sits beside the page. It enters as a Teacher, opens room control, and sets forbid-all through the SettingSwitch. It waits until the chat view model reports that chat is forbidden, goes back, and reopens room control. It then asserts that bjy_base_setting_forbid_all_switch is enabled, which is exactly the state that reopening used to break.